The contacts test leaves the new-friend screen and the screens after it by finishing the top activity directly, sometimes pumping the host and sometimes not. It should leave screens the way a user does, by navigating back, so the real back path is exercised consistently.

Right now, after answering peerD's request, the test calls host.top().finish() and then host.pump() before clearing the act_newfriend_filter_edit filter and waiting for "对方拒绝". Later, after peerB answers, it finishes the top activity twice, pumping only after the first, then waits up to 10000 ms for MainFrameActivity. Finishing an activity directly skips any back-press handling the screen has, and the uneven pumping makes the second exit depend on timing. That is not what a user does.

I want each exit to go through a single back() step in this test class, which should press back and pump the host, so every navigation is symmetric. I still need to check that such a helper exists and that it pumps after pressing back. The existing waits stay as they are: the filter edit, waitShown, waitFor on MainFrameActivity and the waitListed checks for "乙" and "戊". Those waits confirm that back landed on the expected screen. If a screen consumes the first back press, for example to close the keyboard or a filter, the test should expose it rather than hide it.